The GUI code tests partition types against bare numbers: 0 for general purpose, 1 for IFL, 2 for ICF, 3 for zAAP and 4 for zIIP. The LPAR graphs, topology table, partition configuration and comparison tables, and copy-partitions table all do this. The meaning of each number lives only in scattered comments, so the code is hard to read and easy to get wrong. I want every such check to refer to the partition type by name from one shared place, with no change in behaviour.

In LPARGraphs the partition lists are built by switching on getPartitionType() with literal case labels. Pool type 6 takes types 0, 3 and 4. Pool type 5 takes 1, 2 and 3, in both places where it appears. The totals routine puts type 3 in slot 0, type 1 in slot 1 and everything else in slot 2. None of this is wrong as such. The trouble is that the reader has to know the numbering by heart. The only key is a comment in other classes, such as "0 = GP, 1 = IFL, 2 = ICF, 3 = zAAP, 4 = zIIP" in the copy-partitions model. The same numbers are repeated across many GUI classes.

I'll refer to the types through named int constants on PCRDefaults: GENERAL_PURPOSE, IFL, ICF, ZAAP and ZIIP. That class already holds the shared partition background colours, so the type codes fit there. An enum would be cleaner in principle, but getPartitionType() returns an int and the switch statements need constant labels. Changing the return type would reach well beyond the GUI. So the constants must be static final ints with compile-time values, or the case labels won't compile. LPARGraphs needs a new import of PCRDefaults. I'll also check that each other touched class imports it.

This is purely a renaming, so every constant must carry exactly the value of the literal it replaces. If I swap ICF and IFL by mistake, it compiles silently and changes pool membership and colours. Types outside 0 to 4 should behave as before: not selected in the switches, put in slot 2, and shaded by the existing fallback. A test should fix the constants' values and check that pool types 5 and 6 select the same partitions as now. It should also check that the totals slots for zAAP, IFL and other types are unchanged.